The picture row in the feed is hard to maintain: it relies on unclear single-letter names for the image loader and the presenter lifecycle, and it always loads images from one fixed host. It should use the readable Glide and Moxy calls, read the row's liked state correctly, and take the picture host from the `feed.pictures` system property. When that property is unset, the current host should stay the default.

The holder gets its image loader as a type named `j` and calls `a(...)` twice to load and show the picture. It starts its delegate with `b()` and `c()`. None of these names say what they do. `MvpDelegate` exposes `onCreate` and `onAttach`, and child delegates follow their parent through those calls. `PictureAdapter` now hands each holder `Glide.with(context)` for its `Fragment`, which is a `RequestManager`. So the holder should take a `RequestManager` and call `load(...).into(pictureView)`. It should also call `onCreate()` and then `onAttach()` on its own delegate, in the same order the adapter uses for its delegate. The like binding reads `itemPicture.liked`. The `Picture` model probably exposes this as `isLiked`, so the checked state and `updateLikeColor` must both read that, keeping button, counter and color in agreement after a rebind.

For the host I use a `System.getProperty("feed.pictures", ...)` lookup with the current URL as the default, just as `AppModule` now does for the API base with `feed.api`. That keeps production unchanged while letting tests or staging point elsewhere, which a hardcoded string or a new setter argument would not do as simply. The path is appended as is, so an override must not end with a slash. A test should pin the default URL, an overridden URL, and that the checked state and color match `isLiked`.